App startup in BirthdayApp.onCreate launches its background StartupTask through the in-house coroutine wrappers, CoroutineBuilders and DispatcherRegistry. The project is moving to the standard kotlinx.coroutines API, so this startup launch should use it on the IO dispatcher, with the same fire-and-forget behaviour as today.

Right now onCreate calls super.onCreate(), initialises OneSignal, and then launches StartupTask with CoroutineBuilders.launch. The scope comes from CoroutineBuilders.createScope(DispatcherRegistry.dispatcher), the context argument is null, and a trailing 3 is passed, which is probably a default-argument bitmask. I can't tell from the name which dispatcher DispatcherRegistry.dispatcher is. I'm replacing the call with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java has no Kotlin default arguments, so those two values stand in for the null and the mask. I'm choosing IO because the startup work is probably disk or network bound; that is worth confirming against what DispatcherRegistry.dispatcher actually was.

SaveClickListener is getting the same conversion, where viewModelScope.launch uses Dispatchers.getMain().getImmediate() and SupervisorJob. The old imports in this file should go once nothing here uses them. The scope is unowned and is never cancelled, same as before. A test should confirm that StartupTask runs off the main thread after onCreate returns, and that the Koin setup that follows still runs.